The shared-preferences store no longer builds against the session and id types it uses. Those types now have new factory and property names, and the store interface has renamed some of its overrides. The store needs to compile against them again. There is also a bug: a visit's last-visit id is saved but never found when sessions load on the next start, so that link is always empty after a restart. Saved sessions should come back with their current visit, last visit and update time intact, and reading and writing should behave as they do today.

The store saves each website's VisitSession as separate preference keys built from the website id: "<id>_id", "<id>_updatedAt" and, when there is one, "<id>_lastVisitId". On load it walks the stored list of ids as text, turns each into a number with toLong (a non-number throws), reads the same keys, and rebuilds the session. Only entries whose website id and visit id can both be built are kept. The current code calls WebsiteId.create, VisitId.create, getCurrentVisitId, getUpdatedTime and getLastVisit, and passes currentVisitId to the VisitSession constructor. The model now exposes createWebsiteId, VisitId.of and the plain properties visitId, lastVisitId and updatedAt, so every one of those call sites has to follow, getSessionKey included. Two overrides also take the interface's new names, setPostResult becoming removeValue and getRequestTime becoming getLastEventTime. Their bodies and keys stay as they are. The new names do not describe what the bodies do, but they have to match the interface.

The actual bug is in the write path. The _id and _updatedAt keys use k.toLong(), but the last-visit key interpolates k directly. k is a WebsiteId, so that string is probably its toString and not the bare number the loader builds from sessionKey. The value lands under a key nothing ever reads, and lastVisitId comes back null. Adding a second lookup on the read side would be the wrong fix, because it would cement the broken key. I will use k.toLong() for the last-visit key so all three keys share one prefix.

Orphaned entries written under the old form stay in the preferences. Since nothing reads them, they do no harm. A null last visit still writes nothing, and the comment says an earlier value then survives, so that behaviour is unchanged. A test should save a session with a last visit, load it back, and check that all three fields match. It should also cover a session with no last visit, and getSessionKey when nothing has been stored.